The Parcelable read and write code carries redundant casts. Enum.valueOf results are cast to the enum type they already have, generated read() results are cast to their own return type, and int literals carry (int) casts. This clutters the code and raises lint warnings. Remove the casts without changing behaviour.

In SearchRequestParams$$Parcelable, the sort order is read by taking a string from the parcel and calling Enum.valueOf(SearchRequestParams.SortOrder.class, enumName). The result is then cast to SearchRequestParams.SortOrder. Enum.valueOf is generic in its class argument, so it already returns SortOrder and the cast does nothing. The same pattern appears in the Image, Image$Scale and ResultError parcelables. ErrorResponse casts the result of ErrorInfo$$Parcelable.read to ErrorInfo, which is probably already that method's return type; I should check its signature. TownsSuggestions writes (int)1 and (int)0 where plain literals are already ints.

I drop the casts and leave the logic untouched. A null name still gives null, and an unknown name still makes Enum.valueOf throw. Registration in identityCollection stays as it is. Because nothing changes at runtime, the existing round-trip tests for these parcelables should be enough. Still, a test that writes and reads each SortOrder value, plus null, would pin the behaviour down.